The WebViewActivity tests build the launch intent with the "url" extra in two places: once in the shared launch helper and again inline in the state-restore test, which then calls setup(saved). The duplication makes the tests harder to keep in sync. The restore test should reuse the same intent-building path as every other test.

Right now the launch helper creates an Intent for WebViewActivity with the "url" extra, passes it to Robolectric.buildActivity, and calls setup() right away. That is fine for most tests. The restore test, though, has to call setup(saved) with a Bundle and not plain setup(), so it can't use the helper. It rebuilds the same Intent and buildActivity call inline. If the intent ever picks up another extra, the two copies could drift apart and the restore test would quietly launch the activity differently.

I'll split the helper. A new build(url) returns the controller before any lifecycle calls, and launch(url) becomes build(url).setup(). The restore test can then call build("https://example.com/c").setup(saved). I considered adding a Bundle parameter to launch, but keeping build separate is simpler and leaves every other caller of launch untouched. This is a refactor only. The restore test should still assert exactly one fragment after the restore and that loadedUrl() returns "https://example.com/c".